The map's real-time location polling can run twice after the map is handed over again, which happens on every start. Polling also continues after the screen is closed if a request was in flight. Each start should keep a single poll running, and closing the map should stop polling for good.

Right now the method that schedules the next fix just calls mHandler.postDelayed(mRTLSRunnable, 2500). Every successful fix does that, and so does each restart of updates. If the map is handed over again while a poll is already waiting, a second copy of the same runnable gets queued, and from then on two loops run side by side. The onComplete callback for a real-time location also has no check that the fragment is still attached. A reply that arrives after onDestroy shows a snackbar or schedules another poll, and that keeps the loop alive with nothing to draw on.

I could keep a "running" flag, but removeCallbacks(mRTLSRunnable) before posting is simpler. It replaces any pending request, so a restart joins the loop that is already running. In onComplete I'll return early when getActivity() is null. A test should count how often mRTLSRunnable sits in the main looper's queue: exactly once after a second handover, and zero once the screen closes while a request is outstanding and its answer then arrives.